On the reset-password screen, the resend countdown keeps running after the user leaves. The background counter goes on ticking and posting updates to the activity's handler even once the activity is destroyed. This wastes work, can touch views that are gone, and holds the activity in memory. The countdown should stop cleanly when the screen closes.

When the SMS code request succeeds, the callback starts an anonymous CountThread and keeps no reference to it. The thread loops, decrementing count and calling sendText(), with an InterruptedException catch that does nothing. After the loop it sends message 1 to the handler. There is no onDestroy, so nothing stops the thread or clears the handler queue. Even if the thread were interrupted, the empty catch would just let the loop go on.

I'll hold the thread in a countThread field when starting it. In a new onDestroy I'll interrupt it, null the field, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The catch will return, so an interrupted thread exits without posting the final message 1. Clearing the handler also drops anything already queued. A sendText() call racing with destroy could still post one more message, so that path probably needs a look. A test should destroy the activity mid-countdown and check that the thread ends and no handler messages arrive afterward.